The search results adapter is harder to read than it needs to be. Each branch of the view-holder creation code builds a throwaway local only to return it on the next line. The artist branch of the binding code formats two plural strings into locals named only by number, so a reader cannot tell which is which. Please tidy this so the intent reads at a glance. Nothing the user sees should change: the same layouts, the same text and the same menus.

In onCreateViewHolder, every case of the switch (song, album, artist, the section header at type 10, and the default that falls back to the song layout) inflates a view, assigns a new ItemViewHolder to a local such as vh0 or vh3, and returns that local straight away. The locals add noise and nothing else. Returning the new holder directly reads better. I keep each inflate call exactly as it is, including the header's inflate with a null root, because this is a readability cleanup and not a layout fix.

In the artist binding branch, str1 and str2 hold the results of MusicUtils.getPluralString for R.plurals.Nalbums and R.plurals.Nsongs, which are then joined with combineStrings into songCountView. The plural resources say what each string means, so I name the locals albumCount and songCount. I could inline both calls into the combineStrings argument, but the line would get long and lose the labels that make it readable, so named locals are the better choice. The arguments passed to getPluralString, getTrackNumber and getDuration, stay as they are here. It is unclear why those particular accessors feed album and song counts, and that deserves its own look rather than being mixed into a rename.

No other file needs to change, since the renamed variables are local and the holders returned are the same. A test only needs to confirm behaviour is unchanged. Each view type, including an unknown one, should still produce an ItemViewHolder with the expected layout. The artist row's songCountView should still show the combined album and song count text.